Several local names in the player fragment are unclear or misleading. A private property named `fetchEpisode` holds the episode-fetch `Job` and shares its name with the overridden `fetchEpisode(index, id)` method, so call sites read as if the method were being cancelled. Other names tell the reader nothing, such as `dataa`, `colo`, `colorData1` and `colorData2`. Please rename these so each name says what it holds: the fetch job, the activity-result intent, the alpha prefix of the background and window colours, and the newly built subtitle colour. Behaviour should not change in any way.

The fragment has a property `private var fetchEpisode: Job?`, and it also overrides `fetchEpisode(index: Int, id: Int)` from `Manager.ManagerInterface`. Kotlin lets the two share a name, but inside the method the lines `fetchEpisode?.cancel()` and `fetchEpisode = lifecycleScope.launch { ... }` look at a glance like they touch the method itself. Naming the property `fetchEpisodeJob` says it is the handle to the launched coroutine and removes that confusion. The comment above the cancel, about `NonCancellable`, stays accurate after the rename because the logic is unchanged.

The other names are just hard to read. In the `registerForActivityResult` callback, `dataa` is the result intent, and inside the null check `.data` gives the content Uri. Calling it `resultData` makes the difference between the intent and its Uri clear. In the block that fills in the subtitle style views, `colorData1` and `colorData2` take `substring(1, 3)` of `backgroundColor` and `windowColor`. That is the two hex digits after `#`, the alpha byte, which the `when` then maps to labels like "Transparent". `bgAlpha` and `windowAlpha` say that directly.

In each of the three PowerMenu listeners (text, background, window), `colo` is the new colour string built from the chosen position plus the kept RGB in `colorData`. I rename it to `newColor` in each place. In each listener the variable is used in the `Log.i` call, in the assignment to `subtitleStyleData`, in the assignment to `playerManager`, and in `Color.parseColor` for the preview view. Every one of those uses has to change, or the code won't compile. I keep `colorData` because it already means the RGB part. I also leave the `.toString()` calls on the background and window paths as they are, since this is only a rename. Each `newColor` is local to its own lambda, so the three declarations don't clash.

I chose plain renames over any restructuring. Merging the three near-identical listeners into one helper would cut down the repetition, but it would change the code's shape. This task is only about readability with the same behaviour, and a pure rename is easy to review. I also keep the method name `fetchEpisode` as it is, because it is part of the interface contract and other code probably calls it. The property is private, so renaming it can't affect anything outside this class. I should still search the file for any other reference to the old property name that I'd otherwise miss.

There are some edge cases to keep in mind. Any remaining use of `fetchEpisode` without parentheses would now fail to resolve, so the compiler will catch it. I also need to be sure no `colo` or `dataa` is left in code the rename doesn't reach. The string literal "colorData" used as the log tag stays the same, so log filtering is unaffected.

Since behaviour doesn't change, the best test is a clean build. A useful manual or instrumented check would cover three things. First, picking a subtitle file still updates `selectedUri`, and cancelling the picker leaves it unchanged. Second, each transparency option still produces the same colour string, for example "Transparent" turning "#80FFFFFF" into "#00FFFFFF", and updates both the label and the colour preview. Third, calling `fetchEpisode` twice in a row still replaces the job reference while the first merge runs to completion.